Today every REST request built from a bare host name goes out over https, including hosts that only serve plain http. Bare hosts should get https only when HttpsConnect2Manager lists them and http otherwise. Explicit schemes and the ihrss.server override must keep working as they do now.

Right now ISRestAdapter.baseUrl returns the ihrss.server system property, with a trailing slash, whenever that property is set to a non-empty value. Otherwise it keeps any host that already starts with http:// or https:// and prefixes every other host with "https://". So a backend reachable only over http gets the wrong scheme. HttpsConnect2Manager already holds the https host list through getHttpsHosts(). I want the scheme decision to read that list instead of keeping a second list inside the adapter, so the two cannot drift apart. The contains check uses the host exactly as given, including its port. Whether the entries carry ports still needs a check. Explicit schemes and the server override stay as they are. The class comment also needs updating.

In StartFlowTest, the test runs with ihrss.server pointed at the mock server, so I clear that property, assert that a listed host gets https and an unlisted one gets http, and restore the property in a finally block. The first assertion expects "api.example:10443" to be on the https list in the test setup, which I still need to confirm.